Category names in the statistics pie and the other category lists show the raw stored name. Built-in categories do not follow the app's language, and the transfer slice of a wallet's pie has no wording for money going out or coming in. Names should read correctly in the chosen language, with the transfer direction visible.

Stats holds a category's id, name, categoryDefault, record count, total and percent. It has no way to give a display name. Callers probably print the stored name, so a built-in category keeps whatever language it was stored in. The transfer slice, id 0, has no label of its own. I'll add getName(Context), which sends categoryDefault and name to BudgetCategoryName, the same helper Trans, Category, WalletTrans, Template, Recurring and the export models use. That keeps the translation rule in one place instead of a resource lookup in each adapter. I'll also add getName(Context, int out), which returns transfer_out when out is 1 and transfer_in otherwise, but only for id 0.

While I'm here, getPercent returns the double field as is, without narrowing it to float. Callers that assign it to a float need a look. Adapters and charts should switch to the new getters. A test should pin id 0 with out set to 1 and to 0, and a built-in category name under another locale.